The document-root classes in several deployment packages (ServerRoot, plus the stylesheet and HTTP roots) declare some of their global-element references with a fixed upper bound of 1. These references stand for top-level XML element declarations. In the standard XML-schema-to-Ecore mapping, such features carry an unspecified multiplicity rather than an explicit single bound. Because of the mismatch, these packages disagree with what the schema mapping produces, and metadata-driven tools may read them differently. The affected root features should report unspecified multiplicity while still behaving as single-valued containment features.

Today the package initialisation for ServerRoot registers a "mixed" feature-map attribute with bounds 0 and -1. It then registers one containment reference per global element: capabilityPowerServer, capabilityServer, capabilityX86Server, unitPowerServer, unitServer and unitX86Server. All of these are transient, volatile, derived and composite, and each is declared with lower bound 0 and upper bound 1. The stylesheet root's "stylesheet" reference and the HTTP root's capabilityHttpServer, capabilityHttpUser and capabilityStaticWebComponent references follow the same pattern.

The problem is the explicit upper bound of 1. On a document root these references are not real stored slots. They are derived views over the mixed feature map, one per top-level element the schema declares. The schema mapping normally gives them Ecore's unspecified multiplicity (ETypedElement.UNSPECIFIED_MULTIPLICITY, -2). That value says the element's occurrence count is not constrained at this level, rather than claiming it occurs at most once. So the hard 1 is a modelling inaccuracy, not a runtime crash. It still matters for anything that reads the bounds reflectively, such as validation, editors and serialization helpers. It also matters for keeping the initialisation code consistent with the model it is generated from.

I want to change the upper bound on the affected references to -2 and touch nothing else. I could switch them to -1 (unbounded), but that is wrong here. -1 makes isMany() true, which would change the generated accessors into lists. The existing getCapabilityServer and setCapabilityServer-style single-valued API would then no longer match. With -2, as I understand ETypedElementImpl.isMany(), the feature is still not many, because that check only looks for an upper bound greater than 1 or equal to -1. Accessors and eGet/eSet behaviour should therefore stay single-valued. I should still confirm that against the EMF version the project uses. Lower bound 0 and every flag (transient, volatile, changeable, composite, non-resolving, derived, ordered) stay exactly as they are.

One thing to watch: the X86 pair, capabilityX86Server and unitX86Server, keeps upper bound 1 in this change. Whether they should get the same treatment needs a look. I won't assume either way. For now I'm limiting the edit to the references listed in the task. The same adjustment goes into StylesheetPackageImpl for the stylesheet reference and into HttpPackageImpl for its three capability references. The corresponding model sources (.ecore or .genmodel) probably need the same bound so that regeneration does not revert it. I still need to check those, along with any other root packages in the set.

For edge cases, I need to check code that compares getUpperBound() against 1 or uses it to size things. A value of -2 would fall through checks like "upper == 1" or "upper > 0". Any validator or UI that interprets bounds on these root features should handle the unspecified case. XML loading and saving should be unaffected, since the extended metadata, not the bound, drives element mapping. A round trip is still worth exercising.

A test should load each affected package and assert several things for every changed reference. The upper bound should equal ETypedElement.UNSPECIFIED_MULTIPLICITY, the lower bound should still be 0, isMany() should be false, and the feature should remain containment, transient, volatile and derived. It should also set a value through the single-valued accessor on a root instance, serialize it and reload it, then check that the contained object comes back. That pins both the metadata and the unchanged runtime behaviour.